Each integration test class in the EUM data-collector modules carries its own copies of the same small helpers. They pick a free port, delete a temporary directory tree, parse the collector's xmlResponse string into a DOM element, and in several classes read TABULAR rows or stop a spawned server process. The copies have drifted apart in small ways, and any fix has to be repeated in every class. The Cassandra collector test should drop its private versions and use the shared test helpers the other collector tests are moving to. Its behaviour should stay the same.

Today the Cassandra test defines a static freePort that opens a ServerSocket on port 0, reads its local port and closes it. It also has a recursive deleteTree that ignores null and removes children before the parent. Its collect method fetches the "CASSANDRA" DC instance, takes the "xmlResponse" string and parses it through DocumentBuilderFactory from a UTF-8 ByteArrayInputStream. The Redis, RabbitMQ and vFabric tc Server tests carry near-identical copies of these, plus table-reading and process-stopping code. The duplication is the whole problem.

The other collector tests are switching to static imports from com.calvodex.eum.TestSupport: deleteTree, freeWildcardPort, parseXml, and in some classes rows, stop and readAll. I'll do the same here. I'll use freeWildcardPort for the storage, native and JMX ports and for the deliberately closed port in reportsClosedPort. I'll use deleteTree for cleanup. collect shrinks to a parseXml call on the xmlResponse string. The name freeWildcardPort suggests it keeps the old behaviour of binding port 0 on the wildcard address, but I should check TestSupport to confirm that. Likewise, its deleteTree should tolerate a null argument, because teardown may run after a failed setup. I'd rather not keep a private wrapper named freePort, since a stray local copy would defeat the point of sharing.

This class keeps its own rowValues helper. Its signature takes a table name and a row index and returns a single List<String>. That differs from the List<List<String>> the shared rows returns in the Redis test, so swapping it is a separate question and I'll leave it alone. The Cassandra teardown code and the mvn/cassandra startup are outside this change, so whether stop could apply there needs a separate look. The now-unused imports go: ByteArrayInputStream, ServerSocket and DocumentBuilderFactory. Any other import still needed by the rest of the class stays.

No new test is needed. The existing assertions are the check that nothing moved. Cassandra still has to start on the chosen ports. reportsClosedPort must still see availability "0" and error_code "12051" from collection. Discovery against the closed port must still report authentication "failed" with error_code "12051". The XML-derived tests should still read the same attributes and rows. If parseXml handled encoding or namespaces differently from the old inline parse, those assertions would catch it.